The channel-loading code in the ad webview screen works, but its local names are terse and unclear: `jc`, `jstr`, `bun1`, `jo`, `item`, and a loop counter `j`. Anyone reading how cached channel JSON is fetched, parsed and handed to the main screen has to stop and decode them. I want these names to say what they hold. Behaviour must not change: the same cached URL, the same parsing, and the same extras passed to `MainActivity`.

Right now `gotoMain` gets the `JsonCache` instance as `jc` and reads the channel endpoint into `jstr`. It passes that string to `parseChannels`, then fills a `Bundle` named `bun1` with the `arrays_key` and `arrays_value` arrays before it starts `MainActivity` and finishes. `parseChannels` wraps its input in `jo`, calls `optString("ok")` without using the result, pulls the `item` array, and loops over it with `j`. Building each `HeadlinesEntity` from `key` and `value` already reads fine.

My plan is a pure rename: `cache` and `cacheResponse`, `bundle`, `body` for the parameter, `jsonObject` and `jsonArray`, and `i` as the ordinary loop index. Every name is a local or a parameter of a private method, so nothing outside these two methods can refer to them, and I don't need to touch any other file. I'm deliberately leaving the odd unused `optString("ok")` call alone, along with the fields `keys`, `values`, `keyList` and `valueList`. Removing or restructuring those would change more than naming, so it belongs in a separate change. The string keys and the URL stay byte-for-byte the same. Checking this is mostly about compiling cleanly and confirming the new names don't shadow any field. A test should confirm that a cached channel payload still produces the same key and value arrays in the intent extras.